The app manager screen can go stale or act on the wrong app. On every resume the app list is reloaded in the background. The screen is redrawn only when the number of apps changes. So if one app is swapped for another, or an app's details change, the screen keeps showing old rows. Tapping a row or using the backup-to-SD context menu can then open or back up a different app than the one shown. The restored scroll position can also land past the end of the list. Rows should always match what gets acted on.

Right now onResume starts a thread that records the old `apps.size()`, calls loadApps, and posts MSG_LOADED only if the size changed. Any change that keeps the count goes unnoticed: an uninstall paired with an install, a version bump, a renamed label. The adapter keeps the old rows while `apps` already points at the new list. onItemClick and the backup context-menu handler both look up the app with `apps.get(position)`. That only works if the adapter rows were built from the current `apps` in the same order, which no longer holds after a silent reload.

I'll make two fixes. First, compare content instead of count: build the row data with getData for both the old and new lists and redraw when they differ. A first load with no apps still sends no message, because both sides are empty. This is also probably why `lastRows` must start as an empty list, not null. Second, resolve the clicked app through the adapter: `getApp(position)` on the AppAdapter returns the entry from the list the rows were actually built from. That is better than trying to keep `apps` and the view in sync. A reload can always land between the redraw and the click, so the view's own source is the only reliable one.

The scroll restore clamps against `list.getBottom()`, which is a pixel coordinate, not a row count. It should clamp to `getCount() - 1`. For an empty list that gives -1, so I need to check how setSelection handles that.

Tests should cover:
- a same-size swap of apps triggers a redraw;
- a click after a background reload resolves to the displayed app;
- a saved position beyond the list end is clamped to the last row.